Saving an edited customer crashes when the current user's own contact record has not been synced to the local contacts store yet. The save should still go through, and the "customer edited" dynamic entry should still be written, naming the editor sensibly even without that record.

When the edit is saved, the code looks up the current user with ContactDALEx.get().queryByUsernumber(getLastAccount()). It then reads me.getUsernumber() for the sender and me.getUsername() for the sender name and the content. queryByUsernumber can apparently return null when the local contact table lacks the logged-in user, for example right after login or before a sync. In that case every dereference of me throws a NullPointerException, and the update never reaches CustomerService.customerUpdate.

The sender number doesn't need the contact at all. It is the same last-account value already used for setXwupdateop, so I'll take it from CrmAppContext directly. For the display name I'll use the contact's username when me is non-null, and fall back to the account string otherwise. That way the dynamic entry still reads as something. I'm keeping the lookup itself rather than dropping the name, because the username is nicer when it exists. A test should cover saving with no matching contact row: no crash, sender set to the account number, and sendname and content both equal to the account string.